Images that carry an optional-content ("OC") entry each get their own freshly built optional content group. Two images pointing at the same group dictionary end up with separate group objects, so visibility state is not shared consistently, and repeated work is done for every image. The image factory should resolve optional content groups through the shared PDF caches, so one dictionary maps to one group. It should also follow the current caching and dictionary-access conventions the rest of the code is moving to.

Right now ImageFactory reads the "OC" dictionary with getEntry and builds a new OptionalContentGroup from it and fontCache.getPdfCaches() on every call. Each image gets its own group instance even when several images reference the same group dictionary. Anything that toggles or queries visibility on one instance will not affect the others. The class also keeps its image cache in a ReferenceCache. Other code is using ObjectCache, which now has a remove method, so I want the image cache on ObjectCache too.

The direct fix would be to memoise groups inside ImageFactory. But the PDF caches object is already passed into the group constructor, so the cleaner owner is that cache. I will ask fontCache.getPdfCaches() for the group keyed by the dictionary. That gives one shared instance per dictionary for every caller that asks the cache, not just images. OptionalContentGroup now comes from the pdf.stream package, so the render.page import goes. The ObjectCache import is already present, so adding it again is redundant and worth tidying. I also switch the "OC" lookup to get, to match how imgDict is read elsewhere in the method. I pass an explicit false default to ObjectUtils.toBoolean for the image-mask check. The null check already guards that call, so behaviour there should not change.

An image without "OC" must still give a null group. Tests should check that two images sharing one OC dictionary get the same group instance, that different dictionaries get distinct ones, and that stencil masks still short-circuit. Other callers that construct groups directly probably need the same treatment and still need a look.